The special-character checks in this class, the first one and `isSpecialChar2` through `isSpecialChar6`, never report a special character. Each compares a candidate string against a list of one-character tokens such as ( ) * + . [ ] ? / ^ { } and backslash, but it only matches when the whole candidate equals a single token. A longer candidate that plainly contains "+" or "?" is therefore treated as having none. The check should answer true whenever any of those tokens appears anywhere in the candidate, so callers relying on it get a meaningful answer.

Each of the six methods builds the same token array by splitting "(,),*,+,.,[,],?,/,^,{,},\\" on commas, then loops over it and returns true only when the candidate literal "判断是不是特殊符号+-@?," `equals` a token. The candidate is many characters long and every token is one character, so no comparison can succeed. The loop always falls through, and the comment in the first method already says so. The intent is clearly "does the text contain one of these symbols", so the fix is to test containment of each token rather than equality.

I'll switch every comparison to `"...".contains(special[i])`. That keeps the per-token loop and the token list intact. A regex character class or `indexOf` over the characters would also work. But the list holds regex metacharacters such as `[`, `^` and backslash, so building a pattern from it means escaping each one, and that is easy to get wrong. Plain `contains` treats each token literally. The same faulty line appears in all six copies, so all six must change together, or they will disagree. The explanatory comment in the first method describes the old behaviour and goes away. Note that the comma itself is never a token, because it is the split delimiter. The "-" and "@" in the candidate are not tokens either. With the current literal, the match comes from "+", with "?" also present.

The candidate is a fixed literal, not a parameter, so each method's answer is constant. Whether these methods should instead take the text to inspect, and how callers use them, still needs a look elsewhere in the project. A test should call each of the six methods and expect true. Ideally it should also exercise the containment logic on a string with no listed symbol, expecting false, and on one containing only a backslash or `[`, expecting true, so literal matching of metacharacters is pinned down.